The shared helper that reads trimmed text from a view has an unclear name with a stray numeric suffix, `getText2`. This makes every form and search screen harder to read. Rename it to plain `getText` and update every caller across the app. Behaviour must stay exactly the same.

`TextViewUtils.getText2(Object)` returns the trimmed text of a `TextView`, or "" when the argument is not one. The "2" suffix is unclear and tells a reader nothing. Call sites such as `onSubmitClick` in this step-two fragment use it to read `tvDate` and the expected-price field. `getText` is the name readers expect. I will rename the method in place instead of adding a second method or a delegating alias, so no duplicate entry point remains.

The change is purely mechanical. The fall-back to 30 for an unmatched date label stays as it is. So does the empty-price-gives-0.0 path, and `parseDouble` still throws on malformed text. Every caller has to move in the same change or the build breaks. That covers the owner-sell, search, green-apply, sign, vote and intermediary screens, plus any others a project-wide search finds. I should also check that no overload named `getText` already exists in `TextViewUtils` that would clash. A useful test checks that `getText` trims a `TextView`'s text and returns "" for a non-`TextView` argument.